Several names in the game describe the wrong thing. The list of collectible fruit is called `enemies`, the number of fruit on a board is called `lanes`, and other names are just as misleading. Readers and test writers get confused, so the names should say what these values actually hold.

At the moment `GameBoard.enemies` holds the fruit sprites. `Actor` checks its hitbox against them and moves picked-up fruit off screen to x = -500, or in bonus 67 to y = 210. `GameScreen.lanes` is the fruit total. It is 8 by default, set to 5 for the falling-fruit bonus and to 8 again at level 2. `LevelsTest` checks it against the sum of `segmentCounts`. `GameBoard.filled` marks which fruit are taken, and `patternIndex` probably picks the fruit frame per round. I am renaming these to `fruits`, `fruitCount`, `fruitTaken` and `fruitFrame`. This is purely a rename, not a new abstraction, so no behaviour changes.

Every reference has to change together, or the code won't compile. That covers `Actor`, `GameScreen`, the board code, and the tests `FallingFruitBonusTest`, `RoundTest` and `LevelsTest`. Comments that mention lanes or enemies need updating too. The existing assertions should keep passing unchanged in value. For example, `FallingFruitBonusTest` still expects a count of 8 after the bonus moves on to level 2, and `RoundTest` still expects a score of 10 × count.